The call screen tests cover ringing, answering from the notification, hanging up a dialed call and leaving a group call's room. Nothing checks the speaker toggle on the call screen. A regression there would go unnoticed: the user taps speaker and the audio stays on the earpiece, or stays on the speaker after the call ends. I want a test that answers a call and flips the speaker switch on and off, checking that the audio moves to the speaker and back to the earpiece. It should also check that hanging up returns the phone's audio to how it was before the call.

Today the call screen test file has a ringing-call test. It builds a VoiceCallService, makes an offer with RtcClient, wraps it in a WEBRTC_AUDIO_OFFER JSON message and delivers it through ACTION_CALL_MESSAGE. It then waits for STATE_RINGING and idles the main looper. That test goes on to check that CallActivity was started and that the notification's answer action connects the call. None of the tests touch the speaker button or look at where the audio goes.

A speaker test needs the same ringing call, so I will move that setup into a private ring(from) helper. It builds the service, delivers the offer from the given user id and waits for ringing. It returns the service, and the call screen's intent is left as the next started activity. The existing test then just calls ring(bob.userId). This keeps the two tests from drifting apart and keeps the offer plumbing in one place.

The main obstacle is that Robolectric's AudioManager reports no output devices by default. An audio switcher picking between earpiece and speaker would then have nothing to choose from. Before ringing, I will build a built-in earpiece and a built-in speaker with AudioDeviceInfoBuilder. I will give both to the shadow's setOutputDevices and setAvailableCommunicationDevices, since the routing code probably reads one or both lists. I will check the route through audio.communicationDevice rather than isSpeakerphoneOn, because communicationDevice is where a device-based switcher like AudioSwitch probably reports its choice. I still need to look at how the app's routing sets the device to be sure that is the right thing to read.

The flow works like this. I set up CallActivity from the started intent and answer with ACTION_ANSWER_CALL, then wait for STATE_CONNECTED and for the earpiece to be the communication device. Then I click R.id.speaker twice. The click probably starts the service with an intent rather than calling it directly. So I clear the started services, click, and deliver shadowOf(app).nextStartedService to onStartCommand with a fresh start id. That routes the click through the real intent path, not a shortcut. The first click should land on the speaker and the second back on the earpiece. Routing probably happens off the main thread or after posted work, so I add awaitRoute. It polls communicationDevice.type every 20 ms and idles the main looper, up to 5000 ms, and then asserts. A slow switch fails with a clear mismatch instead of hanging.

The edge case I care about most is teardown. After ACTION_LOCAL_END and STATE_IDLE, the communication device should be cleared back to null and the mode back to MODE_NORMAL. If the switcher is not deactivated, the phone stays in communication mode after the call. I assert both as one pair so a failure shows both values together.

The start ids run from 1 to 5 to keep the calls to onStartCommand distinct. The phone numbers +10000000352 and +10000000353 keep this test's users separate from the other tests' users. I will also update the class doc to say the speaker switch moves a connected call's audio between earpiece and speaker.